Our Koin definition objects, such as DeviceBroadCastAudioRecordViewModelDefinition, are typed on org.koin.core.parameter.DefinitionParameters. Newer Koin releases call the parameter type ParametersHolder instead, so these definitions no longer match the definition signature Koin expects. Bring them in line so the module builds and registers against the current Koin API.

Each definition object implements Function2<Scope, DefinitionParameters, T>, and its invoke takes that same parameter type. Koin now uses ParametersHolder for this argument, so the current supertype no longer fits the definition lambda type. Probably it also does not resolve at all. For this object the fix is mechanical. The import and the type appear in both the supertype and the override, and both must use ParametersHolder. Otherwise invoke no longer overrides Function2.invoke. The body keeps building DeviceBroadCastAudioRecordViewModel with no arguments, and the parameters object goes unused as before.

I keep the explicit Function2 objects rather than rewriting them as inline lambdas inside the module. That keeps the change narrow and keeps the comments that record dependencies. The same rename has to go through every sibling definition, including the ones that call scope.get<DeviceConfigVRepository>(), and the module wiring that uses them still needs a look. A test should start Koin with the module and resolve each view model and repository, which confirms that the definitions register and instantiate.